The messaging UI components still pass around a local Modifier2 type for their layout, click and overlay modifiers, and they use Modifier2.EMPTY as the blank default. The rest of the Compose layer expects the standard Compose Modifier. ImagineMediaSection, HtmlSourceEditor, ImagineSearchSection, TextWithActionComponent and others should take and produce the standard androidx Modifier, with its companion as the empty default. Callers should be able to hand over ordinary Compose modifiers without adapting them. Behaviour must stay the same: tap and press handling, the null-overlay fallback, and the video-versus-image choice.

ImagineMediaSection stores, among other values, its content modifier, an optional overlay modifier, and the click and long-click callbacks. Both modifier fields are typed as Modifier2. The constructor checks the modifier with Preconditions2.checkModifier and leaves overlayModifier nullable. At composition time the code builds a root modifier from the overlay modifier, falling back to Modifier2.EMPTY when the overlay is null. It attaches tap gestures first and press gestures on top, both through Padding2. The content modifier then goes either to a VideoComponent, which is used only when autoplay is allowed, playback is active and nothing has failed, or to the image path built through MediaContentFactory.

The problem is the type itself. Modifier2 and its EMPTY value form a parallel modifier abstraction. Every component that accepts one forces its callers onto that type instead of the standard Compose Modifier. I want these components to speak androidx.compose.ui.Modifier directly, with Modifier.Companion as the empty modifier.

I could add conversion helpers at the edges. That would leave two modifier vocabularies alive and put an adapter at every call site. A straight type swap is simpler. The fields, the constructor parameters and the locals (baseModifier, rootModifier, contentModifier) all become Modifier, and the null fallback becomes Modifier.Companion. The control flow stays as it is. Gesture order, the blurred fade duration of 150 versus 0, the autoplay condition and the callback ids all stay untouched. This has to happen consistently across files, or a Modifier2 value would still meet a Modifier parameter somewhere. So HtmlSourceEditor's HtmlEditor signature and its default-modifier branch change too, along with ImagineSearchSection's field and its root, alpha and field modifiers. TextWithActionComponent's text, action, base, root and label modifiers change as well, and other files not listed here probably need the same treatment.

The helpers that consume these values need a look: Padding2.tapGestures and pressGestures, Preconditions2.checkModifier, ModifierFactory2, FlexModifiers, ButtonHelper, LayoutFactory, ComponentFactory2 and the VideoComponent constructor. Each has to accept and return Modifier now. Otherwise the swap won't type-check. One oddity in ImagineSearchSection is that the empty modifier is stored in a ColorToken2 local. I'm leaving that declaration type alone for now. Whether Modifier.Companion can be assigned there depends on how those types relate, so I still need to check it.

For edge cases, a null overlayModifier must still produce the empty modifier and not crash. Chaining with then has to keep its order, with the text click modifier first and the action modifier after it in TextWithActionComponent, and the search root applied before this.modifier. In TextWithActionComponent, baseModifier is the empty modifier on both branches, and that should stay true. In HtmlEditor, the default-modifier flag should still substitute the empty modifier.

Tests should pin down several things. Building ImagineMediaSection with a null overlay yields a root modifier based on Modifier.Companion, with tap and then press gestures applied. The video path is taken only when autoplay is possible, playback is true and failure is not. The image path uses the fade duration of 150 only when blurred. For TextWithActionComponent, a null onActionTap should leave the action modifier empty. Screenshot or semantics tests on these components should show no visual or click-target changes.